Watch progress for movies and shows depends on a watch status class living in an unnamed package, outside the app's repository package. The factories that build WatchStatusProvider and ContentRepository are typed against that outside class instead of a repository in com.quadevex.tv.data.repository. Watch progress should come from a proper singleton repository in the app's own package. It should be readable synchronously by cards and badges and stored in the watch_status table, so progress survives restarts.

Right now WatchStatusProvider_Factory holds a Provider<WatchStatusRepository2> imported from the unnamed package. Its create and newInstance also take that type, and a comment warns it is not the WatchStatusRepository from this package. ContentRepository_Factory has the same problem, and WatchStatusProvider itself imports unnamed.WatchStatusRepository. I'm adding a @Singleton WatchStatusRepository in com.quadevex.tv.data.repository with an @Inject constructor taking WatchStatusDao. It keeps progress in a ConcurrentHashMap and writes rows in the background on a single-parallelism IO scope, so writes land in order. When the initial getAll load runs, it uses putIfAbsent so values set before it finishes still win. Removal stores a row with null progress rather than deleting it.

With that class in the same package, the factories can take Provider<WatchStatusRepository> directly without any import, and the warning comments go away. I prefer this over keeping two watch status types that the component must bind separately. Other users of the unnamed classes probably still need a look. Tests should check that getProgress reflects setProgressSync and removeProgressSync immediately, that loaded rows don't overwrite newer in-memory values, and that keys follow the lowercase type plus tmdbId format.